Several calls into CoordinatorLayout, CoordinatorLayout.LayoutParams, ViewCompat and DrawableCompat inside the app bar layout use single-letter method names such as f(), H(), i(), p(), t(), N(), T() and e(). It is unclear what they do, they are hard to review, and they probably do not resolve against the published AndroidX library, which would block a normal build. The same pattern shows up in other widgets such as the progress indicator. I want these calls to use the documented public API names, with no change to how the app bar measures, scrolls, expands, handles insets or draws.

The app bar layout relies on the coordinator framework in several places. The behavior's restore path checks whether the scrolling child's behavior is a VScrollingViewBehavior before calling expandOrCollapseForScrollingChild. The WRAP_CONTENT measure path hands measuring back to the parent with an unspecified height. After an offset update, when the offset did not change but hasScrollInterpolatorFlag() is set, dependents get notified. isScrollingViewScrolled walks the views that depend on the bar and reads getOverlayTop() from the first VScrollingViewBehavior it finds. Every one of these goes through a one-letter accessor on CoordinatorLayout or its LayoutParams. ViewCompat and DrawableCompat are used the same way in the insets listener, in setExpanded, in the status bar foreground setup and in the child offset loop.

The cause is simply the names. Nothing in f(), p(abl) or ViewCompat.N(this) says what is being asked for, so each call has to be worked out from its surrounding context. The published classes probably do not expose these signatures at all. I can still map each call from its use. The value compared against VScrollingViewBehavior is the LayoutParams behavior, so getBehavior(). The call that takes child plus width and height specs and used sizes is onMeasureChild. Notifying with the bar as the argument is dispatchDependentViewsChanged. The list whose items' behaviors are inspected is getDependents. The boolean that decides whether window insets are consumed is getFitsSystemWindows. The flag that decides whether setExpanded animates is isLaidOut. Pairing a drawable with getLayoutDirection is setLayoutDirection. Shifting each child by insetTop is offsetTopAndBottom.

One alternative is to call View methods directly, since the layout already uses its own getFitsSystemWindows() near the child offset loop and View has offsetTopAndBottom. I am keeping the ViewCompat and DrawableCompat wrappers instead, because they preserve the compat handling for older platform levels. It is also a pure rename, so behavior cannot drift. The same goes for the raw List from getDependents. I leave the existing casts alone and do not tighten generics in the same step.

The edge cases are about not changing semantics. setExpanded must still animate only when the view has been laid out, and setExpandedAnimated still routes to setExpandedState with -1. When fitsSystemWindows is false, the insets listener must still clear windowStatusInsetRect and return the insets unchanged. The debug string has to use the same accessor as the real check, or the log would report a different value from the one acted on. The behavior lookup near the HeaderBehavior check must still return null for non-coordinator params. The argument order passed to onMeasureChild has to match the public signature exactly.

This is not local to this file. VProgressIndicator.isEffectivelyVisible uses ViewCompat.M, which is clearly isAttachedToWindow given how its result is combined with window visibility. Other widgets probably have similar calls too. I need to search the whole project for short member calls on ViewCompat, DrawableCompat, CoordinatorLayout and their LayoutParams and rename them all together, or the build stays broken elsewhere.

For tests, the first bar is a clean compile against the declared AndroidX version. Beyond that, a test should check that setExpanded animates only after layout, and that with fitsSystemWindows off the insets pass through and the stored inset rect is empty. It should confirm that restoring state against a non-VScrollingViewBehavior child returns early. Finally, it should confirm that a WRAP_CONTENT bar can still measure taller than its parent, and that children are offset by the status bar inset when the first child does not fit system windows.